The database sign-in for the coffeemaster SQL Server is written straight into the Connection class as a fixed username and password. Anyone with the source sees it, and changing it means rebuilding. The credentials should be supplied at runtime from each machine's environment instead.

Right now Connection keeps SQLSERVER_DATABASE_USERNAME as "sa" and SQLSERVER_DATABASE_PASSWORD as a literal string. buildSQLServerConnection probably passes both to the driver along with a URL that is fixed to localhost:1433 and the coffeemaster database. The sign-in therefore lives in the source and travels with every copy of it. I'll keep the two constant names, so the method body and any other users of them stay as they are. The values will come from System.getenv("COFFEEMASTER_DB_USERNAME") and System.getenv("COFFEEMASTER_DB_PASSWORD"). I'll add a short comment explaining why.

A properties file would also work, but it would bring a new file and loading code. Environment variables need nothing extra. The URL stays hardcoded here.

If either variable is unset, getenv returns null. That null then goes to the driver, which should fail at connect time. I'm not adding a startup check. Run configurations and setup notes will need the two variables. A test should confirm that the set values reach the driver, and should show how the code behaves when the variables are absent.